The advisee registration result screen never loads payment information for the semester it shows. It only listens for payment info and jumps straight to the payment screen whenever some arrives, so the pay option has nothing to work from. The screen should load payment info for the same term and academic year together with the registration result. It should show that result with its payment state and open the payment screen only when the user chooses to pay. Loading, error alerts that close the screen, and swipe-to-refresh should keep working.

Today RegistrationResultActivity calls getRegistrationResult(advisee.id, true) on create, and nothing else. Its observers are inline lambdas. The loading observer shows the loader on true and hides it on false, and a null value leaves it alone. The result observer caches the result and its enrollmentSemester and pushes both into binding.vRegistrationResult. The error observer shows an alert whose confirm calls finish(). The registrationResultPaymentInfo observer calls navigateToPayment() on every emission. The payment info itself is dropped: PaymentActivity receives only term, academicYear and the cached semester.

The underlying problem is that nothing on this screen requests payment info. So the view never knows the payment state, and the navigate-on-emission observer is really just a trigger. If I add a call to getRegistrationResultPaymentInfo(term, academicYear, true) at startup, the old observer would open the payment screen as soon as the screen loads. That is clearly wrong. The payment info observer therefore has to render the info the same way the result is rendered, and navigation has to move to the pay action. PaymentActivity is changing in step with this. It fetches its own payment info on create with isNetworkPreferred false, so this screen does not need to hand it any data.

I am following the pattern the view model and the time slot screen are moving to: observers become separate objects built with the activity and an int selector, instead of inline lambdas. These are ResultObserver, ResultObserver2, SwitchingObserver2 and DispatchingObserver. What the selector numbers mean is unclear from the call sites, so I need to check that 18, 19 and 20 route to the loading, result and error handling I expect. Because those observers live outside the activity, they need to call back into it. That is why navigateToExamination and navigateToPayment lose their private modifier. showAlert now comes from the library's utility package, and toNullableJson moves to the library extension package. The refresh callback passed to the init helper is now named onSwipeRefresh, and it still calls getRegistrationResult(advisee.id, true).

There are some edge cases. Both requests share state.registrationResultLoading, so whichever finishes first flips it to false while the other may still be running. I should check whether that flicker is acceptable. Both requests also report failures through registrationErrorResponse, so a double failure could raise two alerts, and each one finishes the activity. I need to confirm that the new loading observer still treats null as "no change", because the old comment called that out explicitly. navigateToPayment must keep its guard: without a cached registrationResult it does nothing.

Outside this file, the view model's three fetch methods also move from inline DataWrapper handling to observer objects. Each must still set the result or error LiveData and clear loading on both Success and Error. PaymentActivity now calls initView() when payment info arrives instead of setPaymentValue. It titles PaymentSelectionActivity with the localized semester. Its loading and error observers move to the object style too. The refresh path may also need to reload payment info; I should decide that rather than leave it by accident.

A test should pin down the following. onCreate requests both the registration result for advisee.id and the payment info for the activity's term and academicYear, each with network preferred. An incoming payment info does not launch PaymentActivity on its own. The pay action launches it with term, academicYear and the cached semester only after a result is present. Confirming an error alert finishes the activity. A refresh swipe calls getRegistrationResult again.